The auto-hide view controller misbehaves when animations overlap. Setting the views' visibility directly while a fade is running gets undone when the fade finishes. Repeated show/hide requests also seem to replay earlier fades. A direct change should stick, and each request should animate only its own fade.

Right now the immediate path, in the property setter near the top, cancels the auto-hide in one branch and then assigns targetAlpha to every animated view. It never stops animatorSet, so a running fade keeps writing alpha and ends on its own target. I cancel animatorSet before the assignment. Cancelling a set that is not running should be harmless. Cancelling may fire end callbacks on the child animators, and I still need to check whether any listener reacts to that.

The animation path reuses a single AnimatorSet and calls playTogether on it for every request it does not drop. As far as I know, playTogether adds to the animators already in the set rather than replacing them, so old fades probably pile up and play again. I would rather build a fresh AnimatorSet for each request than try to clear the old one. That means animatorSet becomes a var. I keep the rule that a request made while the set is started is dropped.

A test should check two things. First, a direct visibility change made mid-fade leaves the views at the target alpha after the fade would have ended. Second, alternating show and hide requests animate only the current fade.